Text drawn with the bitmap fonts is spaced wrongly. After each glyph from code 101 up, the pen advances by the width of the next glyph rather than the one just drawn. Text widths used for layout are wrong in the same way, and the highest code can index past the offsets table. The font sheet load also trusts `available()` and a single `read()`. On some devices that can truncate the data or leave zeros at the end, and the stream is never closed. Every screen should load the complete font resource and advance by each glyph's own width.

Every draw and measure routine here, in `FontRenderer` and the sibling screens, treats code 100 as a special case, with width `offsets[10] - offsets[9]`. For any other code from 101 up, it adds `offsets[code - 100 + 1] - offsets[code - 100]`, after drawing `glyphs[code - 100]` in the draw routines. As I read the slicing, slot `code - 100` is cut from the span between offsets `code - 101` and `code - 100`. So the advance is the width of the following slice, which is off by one. Glyphs overlap or leave gaps, measured widths for centring don't match what is drawn, and the `+1` needs `code - 99` to be inside the array. The fix is to take `offsets[code - 100] - offsets[code - 100 - 1]` in every branch: the F draw, the D and C measures, and the draws that pair `glyphsD` with `offsetsC` and `glyphsE` with `offsetsD`. For code 101 that reads index 0, which exists. Code 100 keeps its own case.

The loader sizes the buffer from `available()` and calls `read()` once. Neither call promises the whole resource. A short read leaves zeros at the tail, which `Image.createImage(bytes, 100, length - 100)` then tries to decode. The stream is also left open. Every screen loads `/res/fonts.png` in this same way, so I'd rather not add a `readFully` loop to each one. I'll put one helper in `BaseScreen` that reads in chunks into a `ByteArrayOutputStream` until `read` returns -1, and closes the stream in a `finally`. I don't use a `DataInputStream.readFully` variant, because it still needs a length, and the only one available is the `available()` value I don't trust. The helper returns an array of exactly the bytes read, so the `length - 100` calls stay correct.

With the advances fixed, the prize label needs a look. Its codes begin with a six-letter word and a space, so the word fills slots 0 to 5 and the space is slot 6. `setNumberDigits` writes slots 5 and 6, which overwrites the last letter and the space. The digits belong in slots 7 and 8. That means two more entries in `scoreLabelCodes`, `prizeText` grown to 13, and updated comments. Any other screen that writes prize digits should be checked the same way.

For tests, I'd feed the helper a stream whose `available()` returns 0 and whose reads come back a few bytes at a time. It should still return every byte and close the stream. For widths, the measured length of a one-glyph string for code 101 should equal `offsets[1] - offsets[0]`, and for code 100 it should equal `offsets[10] - offsets[9]`. The highest code should measure without going out of bounds. The prize text should keep its full word after `setNumberDigits` runs with values below 10 and at 10 or above.